BottleFragment, like the input view controllers, relies on a status-bar tint helper with the unclear name `a_2` from `com.b.a`. Screens should take the tint manager and its bar configuration from QDActivity, the base activity they already cast to. That keeps the drift screens building and readable.

Right now `initViews` in BottleFragment casts `getActivity()` to QDActivity, calls `getTintManager()`, and stores the result as an `a_2`. It then uses that helper's `c()` value to work out the height of the upper area. The helper's type comes from `com.b.a.a_2`, which tells a reader nothing. InputViewController and BaseInputViewController carry its nested `a_2.a_3` as their bar config. QDActivity is getting a nested `TintManager` built in `onCreate`, together with a `TintManager.Config`. It keeps the short names `b`, `c()`, `d()` and `a()`, so existing call sites still compile.

In this file I only need to swap the import for QDActivity and type the local as `QDActivity.TintManager`. The `c()` call and the layout arithmetic stay the same. `c()` returns the status-bar dimen, or 0 if the dimen is missing, so the upper area gets no subtraction in that case. The controllers need the matching `Config` type. A test should check that `mUpLayout`'s height still comes out as 274dp minus `c()`.